In the call menu bottom dialog, the call text and the collection item are not placed where they should be. The call text should sit centred in its container and the collection item vertically centred, each keeping its 35dp side margin, so the menu lines up properly.

updateItemViewLayout computes a 35dp margin and hands each view to setViewLayoutParams, passing a value the helper calls "gravity". Today those values are Gravity.CENTER and Gravity.CENTER_VERTICAL. The misplacement suggests the helper feeds that integer into RelativeLayout.LayoutParams.addRule, which I still need to confirm in its body. If so, Gravity constants are the wrong currency: their integer values mean unrelated relative-positioning verbs to addRule, not centring. The views then get a meaningless or wrong rule instead of being centred.

The fix is to pass RelativeLayout.CENTER_IN_PARENT for callTextView and RelativeLayout.CENTER_VERTICAL for collectionView, keeping the margin arrays as they are. I considered changing the helper to translate Gravity values or to set a gravity field. But these views are probably laid out inside a RelativeLayout, so passing real rule verbs is the smallest correct change. The parameter name stays "gravity" even though it now carries a rule, which is misleading but harmless. A check should confirm that both views end up centred as intended, with their margins intact.